The screen lambda holders, starting with the one that builds the lists screen and the grid screen, type their callbacks with project-local names: SuspendFunction2, ComposableFunction1 and Action. Their Unit return uses `Unit.a`. These types do not match what the screen entry points now accept. `GridScreen`, for example, takes plain Kotlin zero-, one- and two-argument function types. "Suspend" is also misleading, since `invoke` is not suspending. The holders, their callbacks and their Unit result should use the standard Kotlin function and Unit types, so they pass straight into the screens and read correctly.

`RecipeScreenLambda` is a two-argument callable with a `variant` byte. Variant 0 casts its captured fields to lists, a `FormState`, two ComposableFunction1 callbacks and three Actions, then calls `ScreenComposables.ListsScreen` with a fixed flags value. Variant 1 reads the grid state and builds sixteen remembered callbacks. For each one it calls `composer.P()` and, if the result is the `ComposerConstants.EMPTY` marker or one of its change checks returned true, stores a fresh lambda through `k0`. The stored value is cast to Action, ComposableFunction1 or SuspendFunction2 and handed to `GridScreen`. Both branches return `Unit.a`.

The problem is a type mismatch. `GridScreen` now declares Function0 for the actions, Function1 for `selectCategory` and Function2 for `openCard`. It also takes a Composer. The casts here still produce the old names, so the call cannot line up with the signature. The class itself claims to be SuspendFunction2, but its `invoke` takes a composer and a flags Integer and has no continuation. The name describes something it is not. `ListSection` and `UpdateBannerLambda` are moving to Function0/1/2 and `Unit.INSTANCE` in the same way, so this file should match them.

I will implement Function2 directly and retype the fields, the constructor parameters and the casts to the stdlib interfaces. One alternative is to keep the local names as subinterfaces of the Kotlin ones. That keeps two names for one idea and leaves "suspend" wrong. The other is to wrap the stored values in adapters at the call site. That is worse, because it would create a new object on every pass. The whole point of the `P()`/`k0` dance is that the same instance is reused when nothing changed. Changing only declared types keeps that identity behaviour intact.

Edge cases sit in the casts. Each value read back from the composer is a `ListItemLambda`, `DetailLambda`, `DeferredActionTask`, `NavigationLambda`, `ViewModelStateLambda`, `ClickLambda`, `SelectionLambda` or `DispatchTask2`. Each must now implement the matching Function interface, or the cast fails when the screen is composed. `ClickLambda` in particular must be a Function2 and `ViewModelStateLambda` a Function1. I still need to check each of those classes. `EMPTY` should be declared as `EmptyMarker`, and I need to confirm that `ComposerConstants` uses that type. The comparison stays an identity check either way. The flags passed on are unchanged: 100663297 through `updateChangedFlags` for the lists screen and 432 for the grid. The `GridScreen` argument order also stays the same.

Beyond this file, `ListsScreen` probably needs the same parameter types. Whoever calls the list-form constructor must pass Function0/Function1 values. Every lambda class that these holders cast to has to switch its interface as well. The file needs imports for `kotlin.jvm.functions` and `kotlin.Unit`.

A test should pin several things down:
- Variant 0 forwards its captured values to `ListsScreen` in field order and returns `Unit.INSTANCE`.
- Variant 1, with a fake composer that first returns `EMPTY`, stores each callback once.
- A second pass with no reported changes reuses the same instances.
- A change reported on `viewModel` rebuilds only the callbacks that check it.
- The navigation callbacks reach `GridScreen` in the order 8, 9, 10, 11, 12, 6 and then 7.
- `onClick` arrives as a Function2.